The diamond detail screen asks for storage permission as soon as it opens. The tests never check what happens when that first prompt is granted. Granting it should only record the answer: no download, no share, no new dialog and no file written. Only a later tap on Download should save something: the stone's image on the image tab, and the certificate's own image on the certificate tab. Please add coverage for this on the detail screen, and make the storage-permission test helpers usable by the other stone screens' tests as well.

DiamondDetailTest keeps its own storage helpers today: a private STORAGE array with the read and write permissions, a private answerStorage that asserts the last permission request used request code 2 and then feeds the result to onRequestPermissionsResult, and a private saved that resolves a name under the pictures folder from getExternalFilesDir. The existing tests cover download and share after a grant, and a refusal. None of them pins down the prompt the screen raises when it opens. That is where a grant could wrongly start a download or share nobody asked for. The certificate tab's Download is also never checked to save the certificate's own file.

I want one test that opens S1002, grants that opening prompt, and checks that nothing runs. Then it taps Download on the image tab and expects the save_successfully alert and a non-empty S1002_Image.jpg. It presses OK, switches to the certificate tab, downloads again, and expects a non-empty S1002_Certificate.jpg. Pressing OK before switching tabs matters, so the second alertText reads the new alert and not the old one.

"Nothing runs" needs an exact definition. Before answering, I clear the activity's queued started activities and record how many dialogs have been shown. After granting and settling, the dialog count must be the same, no activity may have been started, and the image file must not exist. That check belongs in StoneScreens, not in the detail test. Other stone screens probably raise the same opening prompt, and a shared helper keeps them from each rewriting it. So STORAGE, answerStorage and saved move to the base class too. answerStorage becomes protected static there, and the detail test drops its now-unused Manifest, Environment and File imports.

The fixed request code 2 in answerStorage does not fit a shared helper. The opening prompt and a download-triggered prompt may well use different codes, and other screens may use others. So the helper reads the code from the last requested permission and answers with that. This loses the explicit check on the code. I accept that, because the tests care about behaviour after the answer, not the number itself.

Alongside this, progressShowing moves up from StoneScreens into AppHarness, with the same rule: a showing dialog without actv_error_string counts as a progress dialog. That lets MainActivityTest wait until no progress dialog is showing before it presses back. StoneScreens then no longer needs its Dialog import. Its own callers of progressShowing should still resolve through inheritance, but I'll confirm it compiles.